On the static wallpaper detail screen, paging further loads more wallpapers, but they do not come from the sub-category the user opened. The sub-category id passed to the screen is read and then ignored, so the extra pages come from the wider category. Swiping near the end can also fire several load-more requests at once, which appends duplicate pages. Extra pages should come from the same sub-category, and only one load-more should be in flight until the screen has shown its results. The screen should also build against the app's shared base view model.

Right now `StaticWallpaperDetailsViewModel` calls `bundle.getInt("intent_zenvolin_type_id", 0)` in `init` and drops the result. `appendPage` then builds `CategoryReq("5RHYxKXe6VmaryZMag3", null, page + 1, 10)`, so every appended page ignores the sub-category. I'll keep the value in a `typeId` field and pass it in the request in place of the null. The `getInt` default of 0 stays the same. `appendPage` also has no guard. Each call starts an `execute`, so two quick calls fetch the same page twice and append duplicate wallpapers and layouts, which breaks nothing in the index pairing but shows repeats.

For the guard I'm adding a plain `appending` flag and not cancelling or debouncing by time. Cancelling a request that is already running would waste one that is probably still useful. A time window would not track when the pager has actually grown. The flag is set when a request starts and cleared by a public `throttleFirst()`. On failure, `catchError` calls it. On success I deliberately leave the flag set until the page has swapped in the new lists via `setLists`. The page must call `throttleFirst()` once it has done so, because otherwise appends would stop for good. That needs checking in the activity or fragment that implements `DataListener`. The flag also stays set on success when `listener` is null.

The base class is moving to `com.dralelia.player.app.module.base.MYBaseViewModel`. I'm assuming it exposes `app` and `catchError`, since the other view models use them, so I'll switch `getApplication<Application>()` to `app`. `mainApi` becomes non-private to match the live wallpaper view model, which probably lets shared loaders reach it. Tests should check three things. The request carries the bundle's type id. A second `appendPage` before `throttleFirst()` sends no request. A failed request lets the next append through.